The chart setup in DashboardActivity is cluttered with redundant casts of chart.getData() to LineData, even though the chart already returns line data. These casts make the code noisy and produce redundant-cast warnings. Clean them up without changing how the chart behaves.

When the chart already has data, the code replaces the values of the first two datasets and signals the change. Otherwise it builds new datasets and sets them on the chart. Afterwards it turns off value drawing for every dataset. The first and last of these steps wrap chart.getData() in a LineData cast. That cast is probably redundant: the chart is likely a typed LineChart whose getData() already returns LineData, so getDataSetCount, getDataSetByIndex, notifyDataChanged and getDataSets are reachable without it. I still need to confirm the declared type of chart. If it is a generic Chart, removing the casts would not compile.

I drop only the outer LineData casts. I keep the LineDataSet casts on getDataSetByIndex and on each ILineDataSet in the loop, because setValues and setDrawValues are called on the concrete LineDataSet. I don't rewrite this into a local variable, so the change stays purely cosmetic. Behaviour is unchanged, so the check is that the file compiles and the chart still shows both series without value labels, both on first setup and when it refreshes.